The Android platform implementation calls the process lifecycle, crash reporting and Firebase Messaging APIs through type and method names that don't match the libraries it uses: lifecycle.ComponentObserver, crash.CrashReporter, tasks.CompletionListener and addCompletionListener. It should use the real AndroidX lifecycle, Firebase Crashlytics and Play services task APIs so the code builds against those libraries and is readable. Nothing else should change: session start and end events, crash user IDs, exception recording, and token fetch and delete must behave exactly as they do now.

Right now this class registers an anonymous observer on androidx.lifecycle.ProcessLifecycleOwner.get().getLifecycle(). The observer sends SessionEnded from onStop and SessionStarted from onResume when isNightMode is false, and SessionStarted from onStart when it is true. Each of those also updates darkMode. setCrashUserId and recordException forward to crash.CrashReporter. fetchMessagingToken and deleteMessagingToken attach a tasks.CompletionListener to FirebaseMessaging's getToken() and deleteToken() results.

The trouble is that those types don't fit the calls they are used with. addObserver on an AndroidX Lifecycle expects an AndroidX lifecycle observer, and its callbacks receive a LifecycleOwner, not a lifecycle.ComponentOwner. FirebaseMessaging's getToken() and deleteToken() return a Play services Task, which takes an OnCompleteListener through addOnCompleteListener, and onComplete receives the Task itself. Crash reporting should go through FirebaseCrashlytics.getInstance(). It is unclear what lifecycle.ComponentObserver or tasks.AsyncResult would resolve to, so I'd rather name the library types directly than keep those names.

I'll switch to androidx.lifecycle.DefaultLifecycleObserver with androidx.lifecycle.LifecycleOwner parameters, com.google.firebase.crashlytics.FirebaseCrashlytics, and com.google.android.gms.tasks.OnCompleteListener and Task. I'll use fully qualified names because this block already writes androidx.lifecycle.ProcessLifecycleOwner that way, and it keeps the edit local without adding imports. I could put a small adapter over the listener types, but that would only add a layer with nothing behind it.

The bodies stay as they are. The isNightMode checks keep their current polarity in each callback. onCreate, onPause and onDestroy stay empty. DefaultLifecycleObserver's methods already have defaults, but I'll keep the explicit empty overrides so the shape of the class doesn't change. In fetchMessagingToken, the logged-out path must still fail the callback at once without touching Firebase. The completion handler must still fire exactly one callback per request: on failure it passes the task's exception, or a substitute when that is null, and on success it fires only for a non-null token. isSuccessful() and getException() exist on the Play services Task with the same meaning, so that logic should carry over as is. deleteMessagingToken must still only log failures.

Other files are being moved to the same library names at the same time; AppBootstrap, for example, gets the same lifecycle and token-listener conversion. I still need to check that the build declares the lifecycle-process, Crashlytics and Play services tasks dependencies, and that nothing else in this file still refers to the lifecycle, crash or tasks packages.

Tests should first confirm the class compiles against the real libraries. Beyond that, they should check that driving the process lifecycle through start, resume and stop sends the same session events and darkMode values under both night-mode settings as before. A logged-out fetch should fail immediately. A failed token task with a null exception should still deliver a substitute exception. A successful task with a null token should not report success. A failed delete should only log.